JEI has no category for this mod's fishing recipes, so players cannot look up fishing results in the recipe viewer. The plugin should provide a fishing category under the mod's fishing resource location, so registered fishing recipes have a place to show.

The plugin currently reports Resources.JEI_PLUGIN as its uid. It already imports IRecipeCategory, IRecipeCategoryRegistration and IRecipeRegistration, but it has no category type for FishingRecipe. Without one, JEI has nothing to group fishing recipes under. I want a category whose getUid returns Resources.FISHING. Recipe registration should probably use that same location, so the two line up. Whether the registration methods already reference it still needs a look.

I'll make it a private record nested in the plugin. Only the plugin uses it, and a record that holds an IGuiHelper is the shortest way to carry the helper it will need for its background and icon drawables. A separate top-level class would be overkill at this stage. The record starts with getUid only, so the other IRecipeCategory members (title, background, icon, recipe type or class, and the slot layout) probably still need implementing, depending on which defaults the JEI version provides. I also need to check that FishingRecipe resolves from this file. The category then has to be constructed and registered, probably in registerCategories using the gui helper from the registration's JEI helpers. A test should check that the category's uid equals Resources.FISHING and that fishing recipes appear under it.